The device battery snapshot still reads and carries a charge-level percentage that nothing consumes. Only the charging state matters for deciding whether uploads may run. Strip the battery status down to charging state alone so the unused level data stops being computed and maintained.

Right now getBattery in PowerManagementServiceImpl takes the sticky ACTION_BATTERY_CHANGED intent. It derives charging from EXTRA_PLUGGED or a CHARGING/FULL status. It also reads EXTRA_LEVEL and EXTRA_SCALE and turns them into a percentage, clamping a negative level to 0. When no intent comes back, it returns not charging with level 0. That percentage ends up in BatteryStatus.getLevel, and probably nothing reads it, so it is dead weight. I'm removing the level field, its getter and the two-argument constructor, which leaves BatteryStatus(boolean). I'm not keeping level and simply ignoring it, because a stale API invites misuse and the scale division is one more thing to get wrong.

The null-intent path still has to return not charging. Every caller of the old constructor has to move to the new one, including the fake service in AutoUploadRulesTest. Any remaining getLevel callers need a check. While I'm in this area, I'm also dropping the unused WalledCheckCache.clear. Tests should confirm that the charging detection logic is unchanged.